The request that sends a budget value under a key calls an old API method and is typed loosely: the value is an unclear type and the result comes back as a raw string. It should send a JSON object through the current budget endpoint and return the real HTTP response, so callers can check the outcome.

Right now KeyedValueRequest holds a key and a value of type A_2, which is an unclear type. Its invoke passes both to CrewApi.putBudget and hands back whatever string comes back, so it is a CrewApiCall<String>. The CrewApi interface is moving to typed endpoints. Going by the sibling requests, GetByIdRequest becomes CrewApiCall<Response<Unit>> and KeyedPairRequest now returns BalancesResponse. The budget write probably belongs to setMyBudget, which takes a JsonObject and returns Response<Unit>.

I will make the value a kotlinx JsonObject, call setMyBudget(key, value), and make the call type and the return type Response<Unit>. Returning the Response is better than unwrapping it here, because callers can then read the status code themselves. This matches GetByIdRequest. The t7.A_2 import goes away, and I still need to look at whoever builds this class so they now pass a JsonObject and handle a Response instead of a String. A test should fake CrewApi, check that setMyBudget gets the key and the object unchanged, and check that the Response it returns is passed straight through.